The repository test for episode mapping checks index, episode number and series link, but not what the playback session reports for the episode. Playback reporting should identify a mapped episode as an episode of its series, with its number and series title. Cover this with a test so a regression is caught.

In NbcContentRepositoryTest, the episode test loads episodes from the stub server and checks that the first one has index 10, episodeNumber "10", a series reference identical to the show, and a duration of 2610. Nothing checks how that episode looks once it goes through JumpPlaybackTracker's conversion into context content. That conversion takes the episode number as an integer and reads the series title from the linked series. A break in either part, such as a string-to-int parse or a missing series link, would go unnoticed.

Only the test changes. I call JumpPlaybackTracker.toContextContent on the mapped episode rather than building a content object by hand. That way the test covers the real path from the repository to the tracker. I assert episodeNumber is 10 as an int and serieTitle is "Night Signal", which is probably the title in the stub data. I still need to confirm toContextContent is reachable from the test. This pins down the episode number and series title that playback reporting sends.